The host-content wrapper gets its button content lambda from a class in a "samples" package. That is the wrong place for shared production lambdas. The wrapper should get the same cached button content from a proper wrappers-level holder, so production UI stops depending on sample code.

Today HostContentLambda imports ComposableCache from app.compose.samples. In its default variant branch it reads ComposableCache.buttonContent and passes that value to X.S1_2.b, along with this.content and the flags 196608 and 30. The lambda itself is correct. The trouble is where it lives: a samples package holding state that real UI code relies on is a fragile dependency, and it probably blocks removing or trimming samples. I'm moving the reference to LambdaHolder in app.compose.wrappers. I'm not inlining a fresh lambda here, because keeping one static instance is what lets the 196608 flag mark the argument as static.

The call, its skip condition on the composer, and its flags stay exactly the same. Only the source of buttonContent changes. LambdaHolder has to expose a buttonContent of type l0.a_2 with the same behaviour. Any other users of ComposableCache.buttonContent still need a look so they can be moved the same way. A test should check that the non-zero variant still renders the content with the same button content as before.